The home screen's version label shows a hardcoded "1.5.5" in three places: when it is first set up, when it is reset before a delay measurement, and when the measured delay is appended. Once the app's version changes, the label will show the wrong version to users and testers. The label should show the app's real version name every time it is drawn. Two small cleanups come with this: a misleading comment in the tab-selection handler, and a confusingly named parameter in the image-bytes callback.

Right now versionText gets the literal "1.5.5" in initVersionText, again in the click handler just before ServerApi.measureNetDelay runs, and in both branches of the net-delay success handler, which formats "v%s(<1ms)" when ms is below 1 and "v%s(%sms)" otherwise. Every release that forgets to edit these literals ships a stale label. I plan to read the value from AppConstants.versionName so there is one source of truth. Adding a local constant in this class would only move the duplication somewhere else. I still need to check how AppConstants.versionName gets filled in, probably from the build config or package info, and that it is set before the home screen's initVersionText runs.

The format strings keep their current shape. The ms formatting stays the same, and the only thing that changes is the version substituted into them. The example comment above the delay branch still mentions "v1.5.5". It describes what the output looks like, so I can leave it, although it will drift over time.

Two cleanups come along. The comment before playSound(SoundPlayer.SOUND_BTN) says "Logged" even though the call plays a sound, so it should describe the sound. onImageBytesReady names its first parameter avatarUrl, but it passes that value to MineView.saveProfile in the slot that looks like a file extension. Renaming it to ext matches what it carries, and behaviour does not change. A test should check that the label reads "v" followed by AppConstants.versionName after init, after the reset that comes with a click, and in both delay branches.